Rotating the screen while the train-order payment confirmation dialog is open cancels the order, even though the dialog comes back afterwards. The order should stay pending across a configuration change. Only a real close by the user should abandon it.

PayTrainOrderDialogFragment starts with shouldCancelOnDismiss set to true. Any dismissal cancels the order unless a pay, keep or close path clears the flag first. When the activity is recreated, for example on rotation, the fragment is torn down and a dismissal probably follows. None of those paths has run, so the flag is still true and the order gets cancelled. The dialog is then restored, but the order it shows is gone.

I'll clear the flag in onDestroyView, and only when isStateSaved() is true. That is the signal that the fragment is being destroyed with saved state and will be recreated. Checking it there, before super.onDestroyView(), catches the teardown before the dismissal that follows. A normal user close has no saved state, so it still cancels. I should still check how onDestroy and the dismiss handling read the flag, to confirm this ordering holds.

The test picks a slot, taps pay, and recreates the current activity. It then asserts that the server's last exam order state is still 0 and that the title still reads 确认订单.